The particle emitter's velocity lines carry redundant parentheses around the offsets, written as "- (3)" and "- (1)". This makes simple arithmetic look odd. The code should read naturally while every emit keeps producing the same three particles with the same velocity ranges and lifetimes.

Each emit creates three particles at x, y. Each one gets VecX as a random float times 4 minus 3, which falls in [-3,1). VecY is a random float times 2 minus 1, which falls in [-1,1). The lifetime is 5. The offsets are wrapped in parentheses around plain literals. That adds nothing and suggests a hidden expression that isn't there. I'm dropping the parentheses only. Subtraction of a literal binds the same way with or without them, so the values and ranges stay identical.

I could fold the three repeated blocks into a loop, since the code clearly repeats itself. I'm keeping this to a pure readability tidy, though, in line with the similar literal cleanups going in elsewhere, such as the "* 1f" and "/1" removals. That way the behaviour is obviously unchanged. A test can only pin the contract: three particles per emit, velocities within [-3,1) and [-1,1), and a lifetime of 5.